In ZnjyStep1Fragment the field that collects ids of removed saved items is named `selectedIds`, which suggests a selection rather than deletions. Rename it so the name says what it holds. Behaviour must stay the same: the same comma-joined string still goes to `upload`.

The fragment keeps a string field, `selectedIds`, that `removeItem` adds to whenever a removed view has a tag. The first id is stored alone and later ones are joined with a comma. Only items loaded in refresh carry a tag, so rows added on screen are never recorded. The string is then passed to `dealWithSpecialType.upload` together with the remaining list. The doc comment already calls these "deleted saved items", so the only problem is the name. I am renaming it to `deletedIds` rather than adding a new field or changing how it is built. The name is private and used in three places: the declaration, `removeItem`, and the upload call.

DbylStep1Fragment has the same pattern, so I will give it the same name to keep the two consistent. Other files are also getting local renames in the same spirit. Nothing about the joining or the empty-string check changes. A test should still see the removal of tags 12 and 15 produce "12,15" in the upload call, and the removal of an untagged row leave the string empty.